The activity status flag and its query method are called "stopped", but they only become true in onDestroy, not onStop. Call sites and comments assume the wrong lifecycle meaning. The naming should say what it means, so that readers stop misjudging when results get dropped.

In BaseActivity, the field isActivityStopped is set to true only in onDestroy, right before the intent data for mDataKey is cleared. The finish override skips super.finish() once it is set. The ActivityStatusInterFace method isActivityStopped() returns the same value, and the interface carries a doc comment warning that it really means destroyed. RxAppCompatActivity already backs it with a field named activityDestroyed. So the behaviour is right and only the name is misleading. I am renaming the field and method to isActivityDestroyed and leaving the lifecycle timing alone. Moving the flag into onStop would change behaviour at every caller, and that is not what's wanted.

Every implementer and caller has to follow: the interface, RxAppCompatActivity, and the many AsyncTask onPostExecute checks. I also need to update comments that say "stopped" where the code now says destroyed. Some remaining comments, such as in UserDecomposeActivity and QuitOrContinueGuardActivity, still talk about stopping and probably need a look. A test should confirm that the flag is false after onStop and true after onDestroy, and that finish() does nothing after destroy.